CourseListActivity is opened from several screens with a bare number that picks which course list it loads: 102, 101, 11, 104 and 105 in the learn center, and 103 and 8 elsewhere. Nothing at a call site says what a given number means. That makes it easy to pass the wrong one, or to pair a title with the wrong list. In this fragment's handler, each course-list entry (required, elective, unfinished, finished, favourites) should name the list it opens in a way a reader can check. The lists themselves should not change.

In onViewClicked, each course-list case calls CourseListActivity.startCourseListActivity with a title string, a literal code and null. The codes are 102 for required courses, 101 for elective, 11 for unfinished, 104 for finished and 105 for favourites. The comment above the handler already says to keep each code paired with its title. With raw numbers, that pairing can only be checked by going into CourseListActivity and reading how it branches on the code.

My plan is to reference named type constants on CourseListActivity instead of the literals: TYPE_USER_BX_COURSE, TYPE_USER_COURSE, TYPE_USER_COURSE_UNCOMPLETA, TYPE_COURSE_FINISH and TYPE_COURSE_FAVORITE. A separate constants class or an enum local to this fragment would also work. I keep the constants on the activity because other callers compare a list type they were given against these same values. CourseDetailActivity checks against the required list, and NewWebVideoActivity checks against the annual-required type. Those callers then post a sticky EvsDelSelectCourseListUpdate. With one definition, the launchers and the comparisons stay in sync. An enum would change the int signature of startCourseListActivity and every intent extra that carries the type, so I don't use one.

Each constant has to keep exactly the value of the literal it replaces. A changed value would quietly send a screen to the wrong list or break the sticky-event checks. The handler comment should now talk about list types instead of numeric codes. Every other caller needs the same treatment so no bare numbers remain. MyLearningActivity (103, 102, 11, 104, 105), CourseDetailActivity (8), CategoryObjectFragment, CategoryChildObjectActivity and SubjectAdapter (all 8) need it. TYPE_USER_UNBX_COURSE and TYPE_SELECT_COURSE cover the codes this fragment doesn't use. Any stray literal left in CourseListActivity itself still needs a look. A simple test should check that each constant equals its old literal, so every entry still opens the same list with the same title.